The persistence entity classes, such as MailAccount, MailTemplate and User, carry many getters and setters that nothing calls. This dead accessor code clutters the model and hides which properties really get read or written. Trim each entity down to the accessors the application actually uses.

In MailAccount, every field has a getter and a setter. The application probably only reads the account to build outgoing mail, so the getters for emailAddress, replyTo, returnPath, smtpServer, username and password stay. getId, setId and all six setters look unused. The same pattern holds across the other entities. Some keep setters the code relies on, like Customer.setStatus and LogException.setExceptionTime, while losing getters nobody reads. So I am not applying a blanket rule like "drop all setters". I am going by actual call sites, entity by entity.

The risk is in callers that do not show up in a plain search: JPA, serialization, templates, or reflection-based mapping. I still need to check whether these entities use field or property access, so Hibernate does not depend on a removed accessor. I also need to check that no view or test calls the removed methods. A full compile plus the existing persistence tests that load and save these entities should confirm that mapping and mail sending still work.